The dialog and adapter classes carry boilerplate that adds nothing. Examples are explicit casts on every findViewById result, a redundant boolean copy of the title flag ("title ? true : false"), literal -1 comparisons against adapter positions, and dialog objects assigned to local variables that are never read. This is noise for readers and lint. I want these classes tidied so they say what they mean, with no change in what any dialog or list does. The same headings, hints, prefills and click handling should stay.

In DetailedEntryDialog the constructor copies its `title` parameter into `isTitle` via `title ? true : false`. That local is used once, to choose between heading strings "1482" and "1483". Each view lookup (the title, name, number, source and note fields, and the send button) also carries an explicit `(TextView)` or `(EditText)` cast on `dialog.findViewById`. Neither piece does anything. The ternary yields exactly `title`, and findViewById is generic, so the declared type is inferred. The casts are leftovers from before the method was generic.

I will use `title` directly in the ternary and drop the casts. I keep the declared types as `TextView` or `EditText`, so the inferred type stays the same and the views behave as before. The number and source prefill still happen only for values greater than zero, and the hints are still set unconditionally. One risk is that a layout id points at a widget of a different type. With the cast that fails at the lookup. With inference it fails at the same assignment, and the surrounding try block still catches it. So nothing changes for callers.

The same cleanup applies to EntryEditDialog, NoteDialog and the NoteListAdapter, NumberedStringAdapter and ReorderableMenuAdapter view holders. In the adapters I will compare `getAbsoluteAdapterPosition()` against `RecyclerView.NO_POSITION` rather than -1, and reword the comment to match. In NoteListAdapter I will fold the split AlphaAnimation declaration into one line. In AddClickListener and RemoveClickListener the unused `messageDialog` local goes, and the constructor stays as a bare expression because it shows the dialog itself. A test should pin the behaviour that must not move. With `title` true and false, the heading uses the expected string key. Positive number and source values are prefilled, while zero leaves the hint. Adapter clicks fire only for a valid position.